The trial access screen still calls the old analytics methods for the expired-trial and complimentary-access cases. Those names no longer match the renamed analytics interface, which uses consistent "...Screen" names for screen events. The fragment has to call the current methods so it compiles and keeps reporting the same two screens.

In onAttach, OemTrialAccessFragment reads the IS_FREE_TRIAL_EXPIRED argument, which defaults to true. It then tracks one event through AppContext.instance().analytics: trackTrialExpired when the trial has expired, otherwise trackComplimentaryAccess. The analytics events interface is being renamed so that screen events end in "Screen". In that naming, trackExpiredTrialScreen and trackFreeTrialScreen take a FragmentActivity. AnalyticsNavigator maps them to screen_expired_free_trial and screen_free_trial. The old method names are probably no longer on the interface, so this call site has to move.

I only swap the method names. The branch and the default of true stay as they are, and so does the rule of one event per attach. Going by the navigator, the complimentary case maps to the free-trial screen. Other callers of the old names probably need the same update. A test should check that attaching with the flag true fires only the expired-trial screen event, and that the flag false fires only the free-trial one.